The dependency-injection factories in app.di, TrackerListFactory among them, are typed against classes with unclear names (b_2, a_2, a0_2) and look up dependencies through an opaque call, scope.b(null, SomeType::class, null). This makes them hard to read, review and maintain. Nobody can tell at a glance that the first analytics target takes a Tealium instance. I want these factories to be written against Koin's own scope and parameter types, with plain typed lookups. The built objects, and the order of the analytics targets, must stay exactly the same.

TrackerListFactory is a Function2 over b_2 and a_2 that returns a CompositeAnalyticsService. Inside it builds a list of four AnalyticsTarget instances in a fixed order: TealiumAnalyticsTracker, FirebaseAnalyticsService, CrashlyticsAnalyticsService and DynatraceAnalyticsService. Every dependency comes from scope.b(null, X::class, null) followed by a non-null cast. The Tealium tracker's first argument is typed a0_2, and that name is unclear. From the position and the class it feeds, it is the Tealium instance. The behaviour is fine. What hurts is readability: the factory's signature and its lookups say nothing about the container they belong to.

I plan to change the signature to Function2<Scope, DefinitionParameters, CompositeAnalyticsService> and resolve each dependency with scope.get<T>(). The a0_2 type becomes com.tealium.core.Tealium. One option is to keep the b call and only add type aliases, but that still hides the lookup. Another is to rewrite the factories as module-DSL lambdas, which means touching registration as well. Both are worse than a direct typed get.

I will leave the trailing "as T" casts in place. With a reified get they are redundant, but keeping them keeps this step purely mechanical. The comment about a null lookup failing at the cast probably needs rewording: a missing definition likely throws inside get itself rather than at the cast, and I should check that. The list order must not move. AnalyticsLogger is requested four times, once per target, and whether those calls return one shared instance depends on how it is defined. This change does not alter that.

The same conversion applies across app.di. AuthInteractorFactory, SplashViewModelFactory, PrimaryServiceFactory, StaticValueDefinition, PlainInstanceFactory, RemoteConfigFactory and ErrorLoggingInterceptorFactory each need it. ChangeOrderUseCaseDefinition also needs its receiver type changed to Scope with DefinitionParameters. The modules that register these factories probably need a look too, to confirm they still compile against the new types.

A test should start a Koin context with the analytics dependencies defined. It should resolve the CompositeAnalyticsService and check that it holds four targets, in the Tealium, Firebase, Crashlytics, Dynatrace order. It should also check that leaving out a required definition makes resolution fail instead of returning a partial list.